Stored-preference reads and writes across the app go through calls with opaque names: SPUtils.i().q(...), .r(...), .B(...), and in some files a class called w0. It is hard to tell which value is read or written. The task is to express every such access through the library's readable preferences API, keeping the same keys, defaults and behaviour.

In this activity, three accesses use the single-letter methods. The "isOfficial" check that decides whether categories load or rlType is hidden calls SPUtils.i().q. Persisting the new articleId after creation calls B. Building the editArticle.html URL with userId calls q. From how they are used, i() is probably the singleton accessor, q a string read, r a string read with a default, and B a put. I am mapping them to getInstance(), getString and put. I am keeping everything else unchanged: the "Y" equality check, the key names and the URL assembly. A missing value should still read as it does now, so a missing userId still ends up in the string the same way.

The same substitution applies in the other screens, the fragments and the bot test. In most of those files the class is imported as w0, and the import has to change to SPUtils. I still need to check that the dependency really exposes these names and that no caller is left on the old form. Tests should confirm that the article URL, the jyb_id lookup and the category visibility still resolve the same stored values.